The change-password screen's back and cancel handling relies on helpers with unclear short names: an `Intrinsics` imported from `e5` and a one-letter `l()` on the nav controller. The code should use the standard Kotlin `Intrinsics` and the clearly named `NavController` "navigate up" call, so readers can see what it does.

In ChangePasswordClickListener, kind 0 submits the form. Every other kind looks up the fragment's NavController through NavHostFragment.findNavController, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and then calls `controller.l()`, which pops back out of the screen. The `e5.Intrinsics` import and the bare `l()` call say nothing about what they are. The class comment says the intent is to leave the change-password screen, and `navigateUp()` states that directly. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `navigateUp()`, and the method keeps the same shape.

The same pattern shows up in ChangePasswordObserver, PaymentObserver, EditProfileObserver, DialogCallback and EmailVerificationClickListener, along with the `e5` imports in several adapters and view models. All of these should move together so that no `e5` reference is left behind. A test should confirm that a non-zero click kind pops the back stack and that kind 0 still submits.